In LivePKView's updatePKResult, the PK outcome is matched against the bare numbers 1, 2 and 3. A comment is the only thing saying these mean our win, the other side's win and a draw. The mapping should be readable and named in the code, so it can't drift from its documentation and is harder to get wrong. Behaviour must stay the same.

Right now updatePKResult passes mLiveBean.pkResult to rankView.updatePKResult and then picks a pair of drawables. 1 gives win/lose, 2 gives lose/win, 3 gives draw/draw, and any other value gives -1 to -1, which hides both icons. The meaning of 1, 2 and 3 lives only in the comment above the when. Anyone reading or changing the branches has to trust that comment. Nothing ties the same numbers to other places that might interpret pkResult.

I'll replace the literals with named constants PK_RESULT_OUR_WIN, PK_RESULT_OTHER_WIN and PK_RESULT_DRAW. I'll reword the comment so it no longer lists raw numbers. The constants must keep the values 1, 2 and 3, probably in the class's companion object. The else branch stays, so unknown values still hide both icons. I should still check whether other code compares pkResult to these numbers and could use the same constants. A test should pin down each of the three values to its icon pair, and check that 0 or an unexpected value leaves both icons hidden.